Our Robolectric test classes still force the plain Android `Application` instead of the app's own application class. That workaround existed only because `WalkieTalkieApplication` was not yet in the build. The tests should now start under the app's real application, as the app itself does.

Every Robolectric test class, Kotlin and Java alike, carries `@Config(application = Application::class)`. That annotation overrides whatever application the manifest declares. `BuildTest` gives the reason in its comment: `WalkieTalkieApplication` was not in the build yet. That reason no longer holds, so the override only hides the real startup path from the tests. I would rather drop the annotation than point it at the real class in each file. Without it, Robolectric probably takes the application from the merged manifest, so the setting lives in one place. I still need to check whether some shared Robolectric configuration sets an application globally.

After the annotation goes, the `Config` import becomes unused in each file. Where nothing else refers to `android.app.Application`, that import should go too. In files like `AdsManagerTest`, it may still be used elsewhere, and there it stays. The real application's `onCreate` will now run before every test, so I need to check that its initialisation does not fail under Robolectric or need network access. The existing suites, `BuildTest.appResourcesResolve` included, should keep passing under the real application.